Opening a booking from the bookings list often shows an empty or loading screen, even though the list has just loaded that booking's basic data. The booking's departure details screen behaves the same way. This is worst on poor or no connectivity. The booking details screen should show what the list already knows straight from cache. The departure details of a booking should also be loadable ahead of time, into the same cache that screen reads, so that it opens with data. A booking whose full details are already cached must not be overwritten by the thinner list copy.

Today this class exposes fetches such as the booking details call, which go through cached network fetchers. Each cache is defined by a key generator, a serializer, a namespace and a lifetime. Nothing in this class writes into the booking details cache from a list result, and nothing here fetches departure details. So the departure details screen, which reads its own cache, only gets data when it fetches for itself. I want a departure details fetch here that lands in exactly the cache that screen reads. That means the same namespace, "com.velvizo.android.booking.departure.details.response", the same key generator, the same 182-day TimeSpan and the same NegatedCheckLambda validator. The doc comment ties this to DepartureDetailsSuspendLambda kind 0. I still need to check that definition, because any mismatch in name or key makes the warm-up invisible to the screen.

For the list, I considered routing each booking through the regular details fetch. That costs one network call per booking, which defeats the purpose. Instead I build the booking details cache directly through persisterFactories.createCache. I use the same MultiCaseFunction2(26) key, the DetailedBookingResponse serializer, the "com.velvizo.android.booking.response" namespace and the same lifetime that getBookingDetails should use; I need to confirm those match. Then I put a DetailedBookingResponse wrapping each booking, keyed by BookingRequest(booking.id).

The important edge case is overwriting. A list booking carries only the list's fields, so I write only when hasEntry is false. An entry written by the booking's own details call always wins. Items in the list that are not DetailedBooking are skipped through filterIsInstance. The newer booking path in RequestService gets a matching helper with an explicit replace flag. That one keys by a fixed BookingParams built from the id, so with replace false both caches follow the same rule. The callers that load the bookings list, and the prefetch that should request departure details, also need updating; those still need a look.

Tests should pin down four things. A listed DetailedBooking with no cache entry becomes readable by the booking details fetch under BookingRequest(id). An existing entry is left untouched. Non-detailed items are ignored. A departure details fetch writes an entry that the departure details screen's cache read returns.